The shared network helpers that wrap API calls use scheduler and refresh-layout calls whose names are unclear and do not match the public APIs of RxJava or TwinklingRefreshLayout that the rest of the app is moving to. Requests should run off the main thread and deliver results on it. After a pull-to-refresh or load-more request finishes or fails, including on a network error, the matching spinner should stop. Without this the helpers break the build, or spinners stay stuck on every list screen that uses them.

Each transformer in ApiUtil flatMaps the upstream through unpack. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The refresh and load-more variants add a doOnTerminate that calls mRefresh.e() or mRefresh.f() when mRefresh is not null. The network-error branch shows txt_net_error, then calls e() when show is true and f() otherwise. None of b(), e() or f() is a clear, documented call. The other screens are already switching their chains to io.reactivex's Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so this class has to match.

For the scheduler I pick Schedulers.io() and not computation(), because this work waits on the network and does little CPU work. The same choice is being made for the image and database chains elsewhere. For the layout I map e() to finishRefreshing() and f() to finishLoadmore(). I infer this from the transformer names, genTransformerRefresh and genTransformerLoadMore, and from the show flag in the error path, where true means a refresh. The null checks on mRefresh and the placement of observeOn before doOnTerminate stay as they are, so the finish calls still run on the main thread. I also need to check that this file's imports resolve to io.reactivex and to the TwinklingRefreshLayout package.

Tests should pin down four things. The transformer subscribes on the IO scheduler and emits on the main scheduler. A mocked TwinklingRefreshLayout gets finishRefreshing() on both success and error from the refresh transformer, and finishLoadmore() from the load-more one. The network-error path calls the right finish method for show true and show false. A null layout causes no crash.